The profile screen still depends on the old data-binding helper and on the old way of creating the image-picker dialog and registering its selection callback. Those APIs are being renamed across the project, so the screen needs to move to the current names. Setting up the screen and picking then cropping an avatar must keep working exactly as before.

Today onCreate inflates R.layout.activity_profile through DataBindingHelper.setContentView. onAvatarClick builds the picker with ImageSelectDialog.newInstance(), registers setOnImageSelected so the result is forwarded to startClipImage, and then calls showSafely with the "ImageSelectDialog" tag. The binding helper is now BindingUtil. The dialog is built with create(), and its callback is a settable onImageSelected property instead of a setter method. I'm updating the import and both call sites. I could keep forwarding shims like the one AppForceUpdateDialog keeps, where newInstance stays next to create, but the callers here are few, so I'd rather point them at the current names.

Nothing else should change. That means the same layout, the same fragment manager and tag, and the same crop path. The gender registration in onCreate and its unregistering in onDestroy stay as they are. One thing to check is that assigning onImageSelected means a single callback is held per dialog, which matches how it is used now. Any other callers of the old names elsewhere probably need the same change. A test should confirm that the screen still inflates, that tapping the avatar shows the dialog under "ImageSelectDialog", and that a selected image reaches startClipImage.